The subscript/superscript mode codes are scattered as bare magic numbers. ScriptMessageLine uses -1, -2 and -3. EquationChar compares against -1 and -2. ScriptMessage reuses its alignment constants LEFT, CENTER and RIGHT to mean subscript, superscript and normal. This is confusing and easy to break if the alignment values ever change. The same mode values should come from one shared, clearly named definition that every class uses.

Right now ScriptMessageLine starts each line in the mode passed in. It sets currentMode to -1 on a sub tag, -2 on a sup tag, and -3 on either closing tag. The meaning of those numbers lives only in a comment. ScriptMessage sets mode to RIGHT and starts line-building with initMode -3. When drawing, it tests charType against LEFT and CENTER, which only works because those alignment constants happen to equal -1 and -2. EquationChar's typeToString hard-codes -1 and -2. Nothing in the type system ties these together.

I'll reference the named mode constants on ScriptPanel (SUBSCRIPT, SUPERSCRIPT, NORMAL) everywhere instead of reusing the alignment constants. Alignment and script mode are separate concepts. They should stay the same integers as before, -1, -2 and -3, so that behaviour and serialized EquationChar data don't shift. I still need to confirm the constants have those values. The comment explaining the codes in the ScriptMessageLine constructor becomes redundant and goes. A test should pin down that parsing "<sub>x</sub>y" yields chars typed SUBSCRIPT then NORMAL, that unclosed superscript carries into the next broken line, and that typeToString still reports SubScript and SuperScript.